The calendar dialog's click handler switches between its start and end date and time wheels using bare visibility numbers, 0 and 8, and a comment that explains what they mean. Every line also repeats a cast of the dialog's binding and copies the dialog into a fresh numbered local. This makes the four picker cases hard to read and easy to get wrong when someone edits which wheel shows. The handler should read plainly, naming the visibility states it sets. Which wheels appear or hide for each click must stay exactly as it is now.

In `onClick`, `CalendarClickListener` switches on `action`. Cases 1 to 4 each copy `this.dialog` into a local, `calendarDialog2` through `calendarDialog5`. Each then calls `setVisibility` six times: on `llEndPicker`, `dateWheelEnd`, `timeWheelEnd`, `llStartPicker`, `dateWheelStart` and `timeWheelStart`. Every one of those calls goes through `((DialogCalenderDayStyleBinding) calendarDialog.mDataBinding)` and passes 0 or 8. A comment above the switch explains that 0 means visible and 8 means gone. Case 1 shows the start row with only the time wheel. Case 2 shows the start row with only the date wheel. Case 3 shows the end row with only the date wheel. Case 4 shows the end row with only the time wheel.

The real problem is readability. Someone checking whether case 3 hides `timeWheelEnd` has to translate numbers and look past a long cast on every line. The explanatory comment is a symptom of that. I plan to use `View.VISIBLE` and `View.GONE` in place of the literals. `View` is already imported, since the class implements `View.OnClickListener`, so nothing new is needed for that. The values are the same constants, so the runtime behaviour is identical. Once the constants speak for themselves, the comment about 0 and 8 can go. I keep only the part about each case showing one wheel and hiding the rest.

I also want to drop the casts and the numbered locals and write `dialog.mDataBinding.<view>` directly. The casts only compile away if `mDataBinding` is already typed as `DialogCalenderDayStyleBinding` on `CalendarDialog`. That is probably true through the generic base dialog class, but I need to confirm it before relying on it. If it holds, the import of `DialogCalenderDayStyleBinding` becomes unused and should be removed. I could instead keep a single typed local per case, but that still means repeated declarations across four cases. Reading the field is simpler and matches how the other listeners reach their bindings. Case 0 keeps its own `calendarDialog` local and I am leaving it alone. The default branch, which closes the dialog for action 5 from `btnCancel` and anything else, also stays as it is.

This is part of a wider cleanup. The same magic-number pattern appears in `NetworkPermissionCallback`, `AlbumSelLoadCallback`, `ClimateFragment` and `PunchTabListener`, and the redundant-cast pattern appears in `AlbumSelLoadCallback` and `ClimateFragment`. `PunchTabListener` uses `View.INVISIBLE` for 4, and those files get the same treatment. Where a file did not already import `android.view.View`, the import has to be added, while now-unused binding imports come out. Other files in the project may carry the same pattern and are worth a search.

The main risk is a transcription slip that swaps VISIBLE and GONE on one of the 24 calls. So I will map each 0 to `View.VISIBLE` and each 8 to `View.GONE` case by case rather than retyping from memory.

A test should click each of the four actions and assert the exact visibility of all six views afterwards:

- **Case 1:** only `llStartPicker` and `timeWheelStart` are visible.
- **Case 2:** only `llStartPicker` and `dateWheelStart` are visible.
- **Case 3:** only `llEndPicker` and `dateWheelEnd` are visible.
- **Case 4:** only `llEndPicker` and `timeWheelEnd` are visible.

Running the actions in sequence, for example 3 after 1, also checks that earlier state is fully overwritten.